The remote-config fetch listener for the splash screen calls Kotlin runtime helpers through short, unclear names such as `j.z.c.i.e` and `j.z.c.i.a`. Nobody can tell what these checks do without digging through the codebase. The calls should use the standard, readable Kotlin intrinsics names, consistent with other view-model callbacks. The behaviour must stay the same: the null checks stay in place and the "baseline" variant comparison is unchanged.

In `onComplete`, the listener null-checks the captured remote config, the view model and the task. If `task.s()` is true, it reads the "should_sign_up" string and null-checks it. It then compares that string with "baseline" and stores the result in `isFirstLaunch`. A failed fetch leaves `isFirstLaunch` untouched and only logs. The helpers it uses are unclear aliases. Judging by their arguments and messages, `e` is a parameter null check, `d` an expression-value null check, and `a` a null-aware equality. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping every message string exactly as it is.

I'm not renaming anything else here, such as the `g.i.*` types or the logger. The goal is only the Kotlin runtime calls, and the other callbacks (the session, cart and batch handlers) are getting the same intrinsics swap. I should check whether any other files still reference the `j.z.c.i` helpers before dropping any assumptions about them. A test should pin three cases. A successful fetch with "baseline" sets `isFirstLaunch` true. Any other value, including a case variant, sets it false. A failed task leaves the previous value alone.